The player activity keeps its episode picker dialog in a public field named dialogXray. The name suggests an X-Ray feature, but the dialog actually lists a show's episodes and seasons. Anyone reading the click listeners, the episode-selection callback or the player tests has to work out that "xray" means "episodes". The field should be named for what it holds, everywhere it is used, including the tests. Behaviour should not change: the dialog opens, pauses playback, switches seasons, and dismisses exactly as it does now.

Today PlayerActivity declares a public Dialog field called dialogXray. EpisodesButtonClickListener builds an EpisodesDialog into that field, sizes it to match the parent, loads dialog_episodes, and finds the recycler, the season title and the back button through it. It shows the dialog and only then calls setPlayWhenReady(false). EpisodesDialogBackClickListener resumes playback and dismisses through the same field, and onEpisodeSelected dismisses it before finishing with result 1225. The field only ever holds the episodes dialog, so the name simply misleads.

I'm doing a plain rename to episodesDialog. I'm not narrowing the field's type to EpisodesDialog or hiding it behind an accessor. Those would widen the change, and the tests reach into the field directly to check isShowing and to find views. I'm also keeping it public for the same reason. The order of show followed by pause in the button listener stays as it is. The comment there explains why it matters, and the test asserts that playback is paused once the dialog is up.

Every reference has to move together or the build breaks. That means the declaration in PlayerActivity, its dismiss in onEpisodeSelected, the button listener, the back listener, and PlayerActivityTest. I should still search the project for any other dialogXray use, such as a layout or another listener like SeasonTitleClickListener. The existing test already covers the flow: open the dialog, wait for five episodes, pick the second season, check the title text, press back, and confirm the dialog is gone and playback resumed. It only needs the new name, and it should pass unchanged otherwise.